Editing plots in the multi-plot screen has several rough edges. A plain LINESTRING shape is not drawn as a line. Tapping an existing vertex sometimes fails to select it. Coordinates are mis-rounded on devices whose locale uses a comma decimal separator. Moving a vertex of a saved polygon loses its edge labels and leaves its stored shape stale. A failed save still closes the screen without any message. Cloud-service registration reports success even when some writes fail. Errors with no message crash the error handler. All of these should behave correctly and predictably.

The shape dispatch checks for "LTILINESTRING" or "POINT" to route a WKT string to showLineAndPoint. That substring only matches MULTILINESTRING, so a plain LINESTRING falls through to the polygon path. Checking "LINESTRING" covers both forms, and I'll update the comment to list them. Rounding has a related problem. Each tapped coordinate is rounded with String.format(Locale.getDefault(), "%.7f") and then parsed back through StringUtil.getDouble. In a locale with a comma decimal separator the parse probably fails and the fallback returns the unrounded value, so stored points differ by locale. Formatting with Locale.US makes the text always parseable.

Vertex selection works by converting the clicked element's centre with PubDef.getPos84FromPosOnMap. It then compares that value's toString against each stored MapPos, in both m_pointList and each multipolygon's posList. Any last-digit drift in the projection round trip makes the comparison miss, and the existing comment admits this. Rounding more aggressively would be fragile. I'd rather project each stored 84 position onto the map with getPosOnMapFrom84 and compare it with posOnMap. That is the same transform the point was drawn with, so the positions should match exactly and no reverse projection is needed. With that, actPos84 has no remaining use, so I'll drop it. Exact double equality is deliberate here. I'm relying on the drawn Point's centre being the very position it was created from, which I should confirm against how the points are built.

When a vertex of a saved polygon is moved, the old lines are removed and rebuilt, but the edge Text labels are neither removed nor recreated. posListX, posListY and wktPolygon are also only built in the GWMultiPolygon constructor, and its comment says later changes are not reflected. So I'll also remove the old texts from m_vdsLine and build a text per edge with getText alongside each line. I'll assign both to the polygon and add them back to the layer. I'll also write x and y into posListX/posListY at selectIndex and recompute wktPolygon from polygonMapPoints. I still need to confirm that polygonMapPoints already holds the moved position at that point. Edges are still rebuilt without a closing edge, and I'm keeping that behaviour. The constructor comment needs to change to say that movePoint now keeps these fields current.

The save path only logs when updateData fails and then refreshes the detail view and closes. I'll show a "保存失败" toast on the UI thread and return early, so the user keeps the screen and the edits. In the two throwable handlers, getMessage() can be null, and calling contains on it throws inside the error handler. A null guard lets those errors fall to the generic toast. The cloud-service loop overwrites m_bRet on every iteration, so only the last write counts. I'll start it at true and AND each result in. I'll put the call first in the expression so a failure doesn't short-circuit the remaining writes. In the mType == 2 branch, plotAreaIvMultipolygon is left as it was, so I'll hide it there.

Tests should cover several cases. A plain LINESTRING WKT should render through showLineAndPoint. Rounding should give the same stored value under a comma-decimal locale and under US. Tapping a stored vertex should select it in both m_pointList and a polygon's posList. Moving a vertex should leave exactly one label per edge, and posListX/posListY/wktPolygon should reflect the new coordinates. A failed updateData should leave the screen open with a toast.

Two more cases are worth testing. A mix of successful and failing cloud writes should report failure while still attempting every write. A throwable with a null message should produce the generic toast rather than a crash.